Lists on the search results screen misbehave when paging and tapping. Every list shares one count of visible rows, so building a second list changes how far the first can scroll. After paging to a short last page, the list still acts as scrollable and keeps a selection past its end. Taps on the scroll bar arrows can push the selection off either end of the list. Each list should keep its own window. A list that fits should not scroll. A selection left past the end of new contents should return to the top row. Arrow taps should keep the selection inside the list.

In ListBox, visibleCount is a static field that layout recomputes as bounds.height divided by itemHeight. Every ListBox therefore shares the count from the most recent layout call. Constructing a small list after a large one shrinks the large list's window. Its key handling and its down-arrow guard, topIndex + visibleCount != elements.length, then work against the wrong number. The fix is to make visibleCount an instance field; a comment already admits the sharing. Layout sets scrollable to true when visibleCount < elements.length but never clears it. A list that once needed a scroll bar keeps claiming one after setElements gives it fewer rows, and taps where the bar was still land on the arrows. Layout should reset scrollable to false before that test.

setElements swaps the array and relayouts without touching selectedIndex, topIndex or scrollOffset. Going from five results to a last page of two leaves selectedIndex pointing at nothing. When the selection is at or past the new length, I reset all three to zero. Clamping to the last row is the other choice, but a fresh page reads better from the top. A selection still in range stays where it is. Separately, the arrow handlers do selectedIndex-- and selectedIndex++ with no checks. The Javadoc even claims this needs no bounds checks. With the last row selected and the window not yet at the end, a down tap moves it past the end. I clamp with Math.max at 0 and Math.min at elements.length - 1, call ensureSelectedVisible as now, and correct the Javadoc.

Tests should cover several cases. Two lists built in turn should each keep their own window: three down keys on a five-row list that shows four rows must leave topIndex at 0. On the keyword search screen, a down-arrow tap with the fifth row selected should leave index 4 selected. Paging to the two-row last page should reset the selection to 0. A tap where the bar used to be should then leave it at 0. Other widgets touched alongside, such as ScrollableItemList's -1 anchor and PopupMenu's index check, probably need their own checks.